The Lobby class, and a few other spots in the plugin, carry redundant casts and extra parentheses. Examples are casting the result of Location.clone() back to Location, and wrapping casts or ternaries in an extra pair of parentheses. They add noise and likely trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In Lobby, setupLobbyTeleport builds a BlockLocationSerializable from location.clone() inside a Location cast plus an extra set of parentheses. The sign-wall setup casts location.clone() to Location for loc, without the extra parentheses. Two places read a sign as ((Sign)b.getState()), wrapped in brackets it does not need. The Location casts are probably redundant because clone() on Location likely already returns Location. I want to check that against the Bukkit API version the project builds with before dropping them. The Sign cast has to stay: getState() returns a general BlockState, and the isSign check that comes before it is what makes the cast valid. Only the outer parentheses go.

The same cleanup applies elsewhere. In Game, the winner name from players.iterator().next() has a String cast. That is probably redundant if players is a String collection, which I should confirm. PluginSetupEvents has doubled parentheses around ternaries. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behaviour are the check, especially that sign-wall slot order and lobby teleport work as before.